The HTTP async task classes have small readability problems: redundant temporary variables, odd or misleading local names, and parameter names that don't say what they hold. A maintainer wants these tidied across the networking tasks, starting with the web app version fetcher. The goal is code that is easier to read and review, with no change in behaviour.

In HttpGetWebAppVersion.postData, the response body goes into a local `xml` and is then copied into `result`. `xml` is never used again, so the copy is pure noise. Assigning the output of EntityUtils.toString directly to `result` and dropping the declaration changes nothing. `result` still starts as null, so the ClientProtocolException and IOException branches still return null. Later, the parsed response is held in a variable named `docDiceResult`. The name is unclear and says nothing about the version response, so a plain `doc` is clearer. I'll only rename it and leave the chain of getElementsByTagName lookups untouched.

The same cleanup applies to the sibling tasks. HttpEnableWebServerAsyncTask has the identical `xml`/`result` pair, and its dialog listeners use `arg0`/`arg1`, which become `dialog`/`which`. HttpWebServerAsyncTask has a redundant `s`, a temporary in doInBackground, a one-shot HttpInitialLoginAsyncTask variable, and `TitleEle` locals. I'll also fix a `pramAry` typo, vague constructor parameter names, and a pointless Thread.currentThread() call. There is no new logic here. The only check I need is that the code compiles and still parses a version response.